Several screens, including the constellation one, no longer compile because they reach the MMKV cache helper, the Retrofit manager and the shared `launchFlow` helper in ways those APIs no longer offer. Call sites need to match the current APIs so the app builds again.

Today `loadConstellation` reads the cached constellation list as a property on `WallpaperMMKVUtils`. A cached non-empty list is used and the cloud query is skipped; a null or empty list triggers a query. The detail request gets its service through `RetrofitManager.getInstance()`. Both helpers now probably expose the opposite shape: a getter method on the cache utility and an `instance` property on the manager. The same mismatch shows up elsewhere: `isLogin`, `userInfo`, `sysConfig` and `userAttentionCategory` in MainActivity, plus `launchFlow` callers that pass argument names like `onStartCB` or `apiCall` where the helper now expects `block`, `onStart`, `onSuccess`, `onError`, `onComplete` and `isShowDialog`.

I'll only change how callers access these APIs. I won't add compatibility shims to the helpers, because that would leave two ways to do the same thing. The cache check keeps its exact behaviour: null and empty lists both still fall through to the query. The request URL and the category/xingzuo params also stay as they are. I still need to check every other caller of these helpers across the project. A test should confirm that a non-empty cached list skips the network call and an empty one still issues it.